The set-new-password screen no longer compiles against the shared design-system components. Their parameter names have been unified across the app: text callbacks, error text, button label, text style and padding. This screen still uses the old names. It needs to call PasswordInput and RoundedButton with the current parameter names so the reset-password flow builds and behaves as before.

SetNewPasswordUi calls PasswordInput twice, once for the new password and once for the confirmation. Each call passes the change callback as onPasswordChange and the leak or mismatch string as hintLabel. It also calls RoundedButton with label, style and cornerRadius. The shared components now take onTextChanged, errorMessage, text, textStyle and horizontalPadding instead. Other screens such as the OTP sheets, ChangePassword and ErrorMessage are being aligned to the same vocabulary. So the fix here is a rename only: each call keeps the same values and only the parameter names change.

The unnamed false argument in RoundedButton sits between named arguments. It only compiles if it stays in its positional slot, so I leave its position alone. I should probably check that the third parameter is still the same boolean, since a similar call elsewhere now passes isLoading. The 8.dp value moves from cornerRadius to horizontalPadding. That is what sibling call sites use, but it may change the look, so it is worth a visual check. A test should pin down that the error strings appear when isPasswordError is set and that both callbacks fire on input.